Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button: it might be hidden, disabled, covered, off screen, or still sliding in. So the posting and replying tests can pass against screens people cannot actually use. I want every button press in the post and reply tests to behave like a real finger tap, the same way the other forum and chat tests now do. A test should then fail whenever the control it presses is not really there to be tapped.

Right now this test class drives the posting flows with plain performClick() calls. The flow picks an album image through the album button, confirms the picker with system_phoyo_enter, and submits with right_txt_btn. The reply flow hits bbs_reply_btn, backs out with left_img_btn, and confirms bbs_save in the dialog that appears. newTopic starts from title_right_bbs_new_iv. performClick ignores whether the view is shown, enabled or laid out, so each of these steps can succeed even when the screen is broken for a person.

The need is to route these presses through one shared helper, StubServerRule.tap, which sits next to the waitFor we already use. I want tap to behave like a tap on the screen, not a direct listener call. That way one rule covers every test, and I don't scatter isShown or isEnabled assertions before each click. The helper is probably better than leaving the calls alone because the sibling tests (forum tab, topic list, find forum, chat, collect, group chat) are moving to the same call. A single definition of "tap" keeps them consistent.

The edge cases sit mostly outside this class, but they shape how I write it. Views that are only reachable after scrolling or a slide-in animation need the test to get there first, as a user would. The find-forum helper now idles the looper for a second and draws the decor view before tapping. The "me" tab entries are scrolled into view the same way. PostTest leans on FindForumTest.langyi and TopicDetailTest.firstHotTopic, so newTopic and the reply test inherit those fixes. The dialog's bbs_save button lives in the dialog's own window, not the activity's. It still has to count as tappable there, and that needs a look once tap exists. The photo grid choice stays on performItemClick, since that is an adapter item click after populateItems, not a button press.

Nothing else about the flow should change. The idle calls after the reply and new-topic taps stay. So do the wait for the user.forum.addtopic request and the result hand-off from the picker back to the post screen. If a press now fails, that points at a real reachability problem on that screen. It does not mean the test should go back to performClick.

The tests should keep pinning the same outcomes through real taps. The album tap starts the picker for a result. The picker's confirm makes it finish. Submitting sends the add-topic request with the upload. The reply tap starts the reply screen. Saving a draft from the dialog finishes the reply activity, and the draft is there when the screen is opened again.